The English conjugation helpers have misleading names. The local arrays for "was/were" and "have/has" are called pastFrenchBe and haveFrenchBe, though they hold plain English auxiliaries and have nothing to do with French. A debug log message also spells the bar character as a Unicode escape, so it is hard to read in the source. The Italian verb code has the same kind of naming muddle. Rename these things for clarity without changing any output.

Right now the past progressive helper builds each form from pronouns[k], then pastFrenchBe[k], then the gerund from createEnglishGerund. The perfect helper joins pronouns[k], haveFrenchBe[k] and longVerb. Both arrays are local and indexed by pronoun position. The "French" in their names probably means they were copied from another language's code, and now it misleads anyone reading. I'm renaming them to pastBe and presentHave, which say what they hold: the past of "be" and the present of "have". The Unicode escape \u007C in the log call is the same character as the literal "|". Writing it plainly gives the same logged text and reads better. The indexOf("|") lookup stays as it is.

In the Verb class, perfectoNativeForm holds exactly the same have/has values, so I'm giving it the same name, presentHave. Its result variable englishPastPerfect actually builds a present perfect ("have" plus past participle), so englishPerfect is the correct name there. Every rename is local, so no callers change. A test should check that the generated strings stay the same, for example "he/she has" at index 2 and "was"/"were" at each pronoun position.